Live progress on media cards is unreliable. When any non-live item is bound, every pending live ticker stops, including those for other live cards still on screen, so their progress freezes. Tickers also keep running for cards that have been unbound or scrolled off screen. Because the shared handler is replaced whenever a new card view is created, tickers posted earlier can no longer be cancelled at all. Each live card should update its own progress independently. Its updates should stop when the card is unbound, pause while it is detached, and resume when it is reattached.

In the presenter today, `onCreateViewHolder` assigns a fresh `Handler` every time it runs. Every card then posts through whichever handler was created last. In `updateProgress`, a live item posts a one-second runnable. A non-live item calls `handler.removeCallbacksAndMessages(null)` and resets the card to 0. `onUnbindViewHolder` clears only the main image. Nothing in the presenter tracks which runnable belongs to which card.

That causes three problems. First, binding one non-live card wipes the tickers of every other card that shares the current handler. Second, runnables posted on an earlier handler are unreachable once the field is replaced, so nothing can cancel them. Third, a recycled or off-screen card keeps its ticker going, and if the view is rebound to a live item a second ticker can stack on top of the first. Cards created after a handler swap also post through a different handler than the cards bound before it, so even the blanket clear misses some of them.

I'll create the handler once, on the first `onCreateViewHolder` call, and keep a map from each `MediaCardView` to its pending ticker. A small helper removes a card's entry and calls `handler.removeCallbacks` for that runnable only. I considered giving every card its own handler, but that only multiplies handler objects when the real need is per-card identity. I also considered posting with the card as a token and clearing by token. That would work too, but the map also lets the attach listener find the runnable to post it again, which a token alone does not. The live path calls the helper before posting, so rebinding a live card replaces its ticker instead of doubling it. The non-live path calls the helper instead of clearing everything.

For visibility, I'll add a `View.OnAttachStateChangeListener` to each card when it is created. On detach it removes that card's ticker from the queue but keeps the map entry. On attach it removes and then posts the ticker again after one second, so it never runs twice. `onUnbindViewHolder` also calls the helper. That stops the ticker and drops the map entry, so the map does not keep references to recycled views longer than needed. The runnable body probably posts itself again while the card stays live. Because the map holds that same runnable instance, removing it should still cancel the repeats, but I'll check the body to confirm. All of this runs on the handler's looper thread, so a plain `HashMap` is enough.

A test should bind two live cards, then bind a third non-live card, and check that the first two keep ticking. It should also check that unbinding a live card stops its updates and that binding the same card to live media twice leaves only one ticker pending. Finally, detaching a card should pause its ticker, and reattaching should resume it after one second.